When an item's audio can't be loaded (for example, its server goes away while the item is loading), the playback session records an error, but the main tabs never show it. The user just sees nothing happen. The error dialog for this case exists: it is the "unknown error" dialog with the message. It is never raised, because the main tabs screen isn't wired to the player's playback error. A playback error should open that dialog over the main tabs while their view is alive, and a following error should wait until the open dialog is closed.

Right now the AudioPlayerViewModel lazy, the static getPlayerViewModel and getMainViewModel accessors, and the launch of PlaybackErrorCollector all sit in MainTabsFragmentPending. That file stays out of the build until the pieces its comments name come in. MainTabsFragment therefore has no player view model, and nothing in onViewCreated collects playbackError. The error the service sets on the session is taken into the view model, and from there it goes nowhere. That is why no dialog appears.

I only need the player piece, not the whole pending block, so I move just that piece into MainTabsFragment. The playerViewModel field goes next to sharedFlow. Its construction goes into the constructor right after sharedFlow is created, and the two accessors go beside it. The other lazies (download, media, mini player) stay pending. The download factory goes through MainFragmentActions id 4, and per its own pending notes that case still builds a view model that is out of the build. The player lazy uses MainFragmentActions(this, 5). That probably falls to the default case, which the notes say is built, so this one can compile now. I keep the lazy's shape as it is. The ResultDispatcher-backed owner lazy means the owner is looked up only when the view model is first read, and one owner serves both the store and the extras. Getting the owner early in the constructor would be wrong, because the fragment isn't attached yet.

The collector is launched as the last launch in onViewCreated's binding branch, just before the return, on the view lifecycle owner's scope. The launch is tied to the view's lifetime. It is cancelled when the view goes away and started again when the view is rebuilt. It shouldn't leak onto the fragment's own scope.

On the Kotlin side, PlaybackErrorCollector reads the view model through a small playerVM extension that wraps getPlayerViewModel. I name it that way because the existing resourceLoadCollector already reads playerVM. The collector keeps a (fragment, continuation) constructor so the Java launch line builds it the same way as its siblings. When invoked, it starts resourceLoadCollector in a child coroutine, so shouldShowKillTimeDialog is shown through DialogFactory kind 4. It then collects playbackError with nulls filtered out and publishes each error to that dialog store. Since the store shows one dialog at a time, a second error waits until the first dialog is closed. A null playbackError, meaning no error, must not open anything, and filterNotNull covers that.

The pending file has to stay consistent as well. I drop the moved field, lazy construction, accessors and launch line from it. I extend its header comment to say these are back in MainTabsFragment, so nobody restores them twice. I also still need to check that callers that used MainTabsFragment.playerViewModel or getMainViewModel through MainFragmentActions now resolve against the real class.

A test should drive the real path end to end. A Robolectric MiniPlayerTest case starts a playing item, closes the audio server, and idles until ShadowDialog's latest dialog is showing. It then asserts that the dialog is showing and that its title is R.string.error_state_unknown_title. It should also check the message, probably the session's "The audio could not be played." text. The loop needs a time bound so a missing dialog fails the test rather than hanging it.